The bookmark handling code in BookmarkController is hard to read. It has an unused local, a flag named only `b`, and a loop counter declared outside its `for` header. The terminal cases 4, 5 and 6 each copy the same reset logic through a throwaway `state` variable. Related cleanup elsewhere also renames `Backlight.flashBacklight2` to `flashBacklight` and drops a needless MIDlet cast. The goal is clearer code that behaves exactly as it does now.

In `updateKeys`, the code loops over `MapController.slotIds`. For each slot it adds `time` to `timers[i]` while the key is held, then drives a small state machine on `states[i]`. States 1, 2 and 3 move to 4, 5 and 6 on release. States 4, 5 and 6 each set a local `state` to 0 and call `changeState(i, state)`, all packed onto one or two lines. The held flag is named `b`, which is easy to confuse with the bookmark variable `b` in the dialog code. In case 3 of the dialog code, `String bName = null` is declared and never used. None of this is a bug, but it makes the state machine hard to follow.

I'll scope `i` and `k` together in the `for` header and rename the flag to `held`. The assignment inside the `if` stays, so `isHeld` is still called once per slot. Cases 4, 5 and 6 fall through to a single `changeState(i, 0)`. This matters only because `switch` order is easy to break: the merged block is the last one, so it has nothing below it to fall into, and cases 0 to 3 keep their `break`s. I'll drop `bName` and the dead `state` local.

Across the project, callers of `Backlight.flashBacklight2`, such as the `LogoScreen` loop, must move to `flashBacklight`. The rest of the project still needs a look for other callers of the old name.

A test should pin down that a key held and then released still ends in state 0 after passing through 4, 5 or 6, and that timers still build up while the key is held.